After a Razorpay payment goes through, whether by the posted response or by the UPI intent status check, the options screen sends users to the generic payment-complete screen. They should land on the plan success screen, matching the plan failure path, so a confirmed purchase looks consistent.

The Razorpay options screen has two success routes. In the posting callback, a true `isPosted` navigates to `PAYMENT_COMPLETE_SCREEN` and false goes to `PLAN_FAILURE_SCREEN`. In the UPI intent path, `upiIntentCallbackCount` increments and, while it is below 11, `checkUpiIntentCallback(orderId!!)` is polled. When it reports paid, the code clears `isSendRequestToRazorpay` and `isCheckForUpiIntentCallback` and also goes to `PAYMENT_COMPLETE_SCREEN`. I am pointing both routes at `PLAN_SUCCESS_SCREEN`, so success and failure both go through the plan screens.

The UPI callback's result now seems to be nullable, not a plain Boolean, so I am changing the test from `if (isPaid)` to a non-null check. I still need to confirm what `checkUpiIntentCallback` passes back, because a non-null false would now also count as success. Tests should check that a true `isPosted` and a non-null poll result both reach the plan success route, that a false post still reaches plan failure, and that both flags are cleared before navigating.